The composable in ComposeUtils that runs AnimatedContent-style transitions is called `chipRow`, and its parameters have names like `chipList`, `settingsList`, `chipGroup`, `modifier` (which is actually an `Alignment`), `settingsGroup` and `chipView`. None of these match what the values are, so the body is very hard to follow, and `modifier` is not even a modifier. I want the function and its parameters and locals named for what they do, with callers using `animatedContent`. Behaviour must not change. Readable names matter because this is tricky state-tracking code that people need to reason about safely.

The function takes a `TransitionFields`, a `Modifier`, a function that produces a `ContentTransformFields` from the scope, an `Alignment`, a key function, and a composable lambda. It then remembers an `AnimatedContentRootScope`, a `SnapshotStateList` of visible states, and a map from state to content lambda, and lays them out in a movable group per key. That is the AnimatedContent shape exactly, but the current names suggest a chip row with settings. Worse, the parameter called `modifier` is the alignment, while the real modifier is `settingsList`. So `settingsList.then(sizeModifier)` and `scope.contentAlignment = modifier` read as if they were swapped. The comments are written in these names too, which makes the key-replacement rule and the collapse rule harder to check.

My plan is a pure rename. The function becomes `animatedContent`. The parameters become `transition`, `modifier`, `transitionSpec`, `contentAlignment`, `contentKey` and `content`. `selectedIds` becomes `currentlyVisible`, and `selectedSettings` becomes `transitionState`. The comments that mention the old names get updated to the new ones. I am not touching the dirty-bit masks, the group keys such as 915535767 and 1908315325, or the order of comparisons, because the composer relies on them positionally.

The new parameter names create two shadowing problems. A local already called `transition` holds `scope.transition`. A local called `content` holds the lambda fetched from `contentMap` inside the layout loop. Leaving either one would hide the parameter. For the size-animation check that would be harmless in effect. For the content fetch it would be confusing. So I am renaming them to `scopeTransition` and `entryContent`. I considered giving the parameters slightly different names to avoid the clash. I prefer the standard AnimatedContent vocabulary for the signature and adjusting the locals instead.

The parameter order has to stay identical. `AnimatedContentRestart` receives the arguments positionally together with `changed`, so only the argument names change in that call, not their order. I also need to check whether `AnimatedContentRestart` and `AnimatedContentStateLambda` use the old names internally. Every caller of `chipRow` in other files has to move to `animatedContent`. Because the function name changes, the compiler will flag any caller I miss. It will also flag a caller that passes arguments by name, since the old parameter names no longer exist. Since `modifier` changes from the alignment to the real modifier, a named-argument call site that keeps `modifier =` for the alignment will not compile, because an `Alignment` is not a `Modifier`.

On edge cases, the renamed code must preserve several behaviours. The skip happens only when the dirty bits equal the all-unchanged pattern described in the comment, 0x12492, with bit 0 clear. The list resets to the current state when that state is missing. It collapses to a single entry when the current state equals the target value. A new target replaces the entry whose `contentKey` matches, keeping its position, and is otherwise appended. Content lambdas are rebuilt unless both target and current already have entries.

A test should drive the function through a transition with ids [A, B] and a target C that shares B's key, and confirm the visible list becomes [A, C]. It should check that a target whose key matches no entry is appended. It should check that the list collapses once the transition settles. It should confirm that `contentAlignment` reaches the scope while the real modifier is the one combined with the size modifier. A recomposition test through the restart block should show that the arguments arrive in the same slots.